Importing the SPG WeChat app reconciliation bill has three problems. An empty bill file makes the import crash with a null pointer instead of giving a clear error. Rows are never actually flushed in batches of 100, so they pile up until the end. The prepared statement leaks whenever an insert fails. Empty files should fail with a readable message ("对账文件为空"), large files should flush regularly, and resources should always be released.

Right now the importer reads the first line of the bill and calls line.trim() on it straight away. An empty file gives null there, and the job dies with a NullPointerException. I want to check for null first, close the reader, and throw a plain exception saying the file is empty. The batching test is pst.getFetchSize() > 100. Fetch size is a read-side hint and has nothing to do with how many rows have been queued, so that branch probably never fires. Everything sits in one huge batch until the final executeBatch. I'll keep a counter and flush every 100th addBatch. The closing executeBatch still picks up the remainder, and an empty batch there is fine.

The PreparedStatement is declared inside the try and only closed on the happy path. Any SQLException during the loop leaves it open. I'll hoist it out to be nullable and close it in the finally block before BankConn.release(conn), the same way the other handlers are being reworked. A test should cover an empty file producing the empty-file exception, and a file with more than 100 rows being inserted in full.